The private diff-callback class nested in PageAdapter is misspelled as "Callaback". The typo makes the code harder to search and read and looks careless. Rename it to the correctly spelled name. The adapter's behaviour and public surface should stay exactly as they are.

PageAdapter's constructor passes a nested PredicateViewModelDiffCallaback to the PagedListAdapter super constructor. That class wraps a BiFunction comparator, null-checked with Objects.requireNonNull. The name has a stray "a" in "Callaback". This is a pure spelling fix. The class is private static, so the only references should be its own declaration, its constructor, and the instantiation in PageAdapter's constructor. I'll rename all three together so it still compiles. No caller outside the adapter can name a private nested class, so nothing outside this file should depend on it. It's still worth a quick search for the misspelling in any other files.

I'm deliberately not touching behaviour. The comment says one comparator answers both item identity and content equality, so items judged the same never rebind for changed content. That's a separate design question and doesn't belong in a rename. No new test is needed. Building the project is enough, and the existing adapter tests, if any, should pass unchanged.